Building a partitioned TransferCurvePool by adding child parts gives a wrong result. When a child is added at a level whose partition key the root already lists, that key name is appended to the root's PartIDKeys again. A subtree child is copied into the pool once for every TransferCurvePool it contains, not once. Looking up pools by a partition key almost never finds anything. The root should list each key once, each added subtree should appear exactly once, and a lookup by key should return the pools that actually carry that key.

The add logic has two branches. When childPart has no PartIDKeys, it is a bottom-level pool. When it has them, it is a subtree. In both branches, whenever the root already has a PartIDKeys value, the code builds the new value as the existing value plus a space plus keyName. It does this even when the root's list is already long enough to cover the level being filled. That level is probably the current depth, tracked by count. So a second sibling added at the same level appends the same key name again.

For bottom-level children, I will add a middle case. If the root's PartIDKeys is non-empty and rootPartIDKeys.length is greater than count, the key for this level is already there, so the existing attribute is written back unchanged. The empty case and the genuinely-new-level case keep their current behaviour.

The subtree path has the same problem in a different form. It appends every entry of the child's keyNames to the root's list. I will start the loop at first = max(0, rootPartIDKeys.length - count - 1), which skips the leading names the root already holds beyond this depth. A null rootPartIDKeys starts at 0. If first reaches keyNames.length, sb2 would be empty, and the old code would still write the previous value plus a trailing space. So SetAttribute only runs when first < keyNames.length. I could try deduplicating by name instead. But the key list is positional, and comparing by depth matches how the rest of the method reasons about count.

A separate bug sits in the copy loop. It walks rootRef3's TransferCurvePool children, and inside the loop it copies each one into childPartEl and then calls this.jdfElement.CopyElement(childPartEl). That copies the partially built element once per iteration, so the pool gets several copies of the child. Moving the CopyElement after the loop copies the finished element exactly once. The loop body otherwise stays as it is.

The lookup by keyType is also broken. It keeps a pool only when GetAttribute(keyType) equals keyType ignoring case. That means the attribute's value would have to be the key's own name, like Separation="Separation", which is not how partition values look. The first-child descent uses the same check and so stops immediately. Both places should test HasAttribute(keyType) instead. The descent keeps its rule of stopping at the first pool that lacks the attribute. The comments describing the old matching rule and the root-key rule need rewording too.

Tests should cover these cases:
- Adding two bottom-level children at the same level leaves the key name once in the root's PartIDKeys.
- Adding a subtree whose keys partly overlap the root's appends only the missing names, and adds no trailing space when nothing is missing.
- A subtree with several TransferCurvePool children appears once under the pool.
- A lookup by a key returns every pool carrying that attribute whatever its value, and the first-child chain stops at the first pool without it.

I also need to check where rootPartIDKeys and count are computed. The two bottom-level branches use rootPartIDKeys.length without a null guard. They only reach that point when the root attribute is non-empty, but the array is probably derived from that attribute, and I need to confirm it cannot be null there.